The zero-argument callbacks on the workout PageBottomSheet, onEditGoalClicked and onShowTipsClicked, are typed with the project's own NullaryFunction interface. Everything that builds or consumes this sheet should use Kotlin's standard Function0 instead, so callbacks pass between these classes without adapting.

Today PageBottomSheet in app.workout3 stores onEditGoalClicked and onShowTipsClicked as NullaryFunction and takes them that way in its constructor, which null-checks both through Intrinsics.checkNotNullParameter. The same callbacks travel through WorkoutMainScreenLambda into DeviceScreensKt. The water and balance bottom sheets carry the same kind of callback. Callers that hold a Function0 cannot hand it to code expecting the project's own interface. Only the field and parameter types and the import need to move to kotlin.jvm.functions.Function0. The goalOptionRes handling and the null checks stay as they are. Writing a wrapper that converts Function0 to NullaryFunction would leave two callback types side by side, so I'd rather retype everything to Function0.

The switch has to happen in every class at the same time, or constructor calls between them stop compiling. That covers WorkoutMainScreenLambda, the DeviceScreensKt screen functions, and the water and balance sheets. Any place that still calls NullaryFunction's own method on these fields probably needs to call invoke instead, so I should search for other uses. A test should build PageBottomSheet from Function0 lambdas, check that clicking each callback invokes it, and check that passing null is still rejected.